The coroutine body classes in the app, including EqualizerSaveCoroutine, declare their supertype and signatures with opaque short names such as l9.i_2, j9.c_2, sc.x_2 and vc.e_2. Nothing in those names says which coroutine base class, continuation, scope or flow they are. Anyone reading create(), g() or the flow-building branch has to trace each one before they can follow the control flow. These names should read as the standard Kotlin coroutine and flow types they stand for, so the classes are understandable at a glance. Behaviour must stay exactly the same.

EqualizerSaveCoroutine extends l9.i_2 and implements t9.n_2, calling super(2, continuation). Its constructor and create() take and return j9.c_2. Then g() casts its two arguments to sc.x_2 and j9.c_2, and one branch assigns detailViewModel.repository.observe(j2) to a vc.e_2 before combining it with the store's state. From how they are used, these are the suspend-lambda base, Continuation, CoroutineScope and Flow. The sibling classes OtaCoroutine, BandRoundingJob, GainUpdateJob and PermissionCheckCoroutine use the same names the same way. So I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow.

I am fully qualifying the names inline rather than adding imports, to keep this file's footprint minimal. OtaCoroutine uses imports, and either form is fine. I am leaving alone the names whose meaning I haven't pinned down with the same confidence: t9.n_2 (probably Function2), vc.x_2 (probably StateFlow), and u0_2. Renaming those is a separate step. The variant dispatch, the casts inside create() and the ClassCastException contract described in the class comment do not change. Only the declared types change.

Several things need checking. The old short names must really be the same classes as the standard ones, or at least compatible with them, or the super(2, continuation) call and the overrides of create() will stop resolving. Every caller that passes a j9.c_2 has to type-check against Continuation. Overriding create() with the new signature must actually override the base method and not silently overload it. The same holds for the other coroutine classes changing alongside this one. Project-wide compilation is the main test. Beyond that, a test should run each variant through g() and confirm the same results, and confirm that a mismatched target still throws ClassCastException from create().